The Robolectric screen-walking test taps the first view whose text starts with the given text. When two views share a prefix, for example "Save" and "Save as…", asking for "Save" can hit the wrong one, depending on the order of the views in the tree. A view whose text matches the asked-for text exactly should win. Prefix matching should remain the fallback so that short or partial texts still work.

Right now `find` walks the view tree depth-first and returns the first `TextView` whose text `startsWith` the query. `tap` climbs from that view to the nearest clickable ancestor. The launcher test also uses `find` to pick buttons inside open dialogs. Because only a prefix is checked, a longer label that comes earlier in the tree hides a later view whose text is exactly the query. That makes some screens impossible to drive from -Dtap.

I considered ranking matches, for example by shortest text, but that adds complexity for little gain. Instead I keep the same walk and run it twice: once requiring `equals`, then, if nothing matched exactly, once with `startsWith`. I put the mode in a boolean on a three-argument overload and keep the two-argument `find(View, String)` as the entry point, so existing callers, including the dialog lookup, get the new behavior without any edits. I also update the javadoc on `tap`. A test should check that an exact label wins over an earlier prefix match, and that a partial text still finds its view when no exact match exists.